The fragment setup code is cluttered with explicit casts on findViewById results, which the generic lookup makes unnecessary. In the more-options screen, the tab view is also cast to a specific custom tab class. We want a cleaner setup without the redundant casts.

In MoreFragment.onCreateView the tab view is looked up with findViewById and cast to FontTabLayout before it is stored in tabs. The same explicit-cast pattern appears in TransactionResponseFragment and DialogAuthenticationFragment. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so these casts are noise. The FontTabLayout cast also ties this fragment to the custom class more tightly than the field needs. tabs is probably declared as TabLayout, given that import, but I should confirm that. Without the cast, the fragment only needs the inflated view to be some TabLayout, not that exact custom subclass.

Once the cast goes, the FontTabLayout import in this file is unused, so it goes too. pagerBanking already uses the uncast form, so I leave it alone. A test should check that fragment_more still inflates and that tabs is non-null and linked to pagerBanking.